The wrong-question book's capture history test only checks that served records appear in order by type. It does not cover two things a student relies on. The first is a wrong-question practice kept on the device and not yet uploaded, which should appear in the list with its upload offer. The second is a served record with a question still awaiting judgement, which should say "待裁判". Without checks for these, the history could drop a local practice or hide the pending marker and nothing would fail. The test should pin both down.

The current test seeds the record endpoint with two served records, g1 of capture type 1 and g2 of type 2. It opens WrongQuestionActivity, taps the right text to reach the history, and asserts that the first two rows read "错题攻克" and "错题重答". That confirms the served list renders, but nothing on the device side reaches the list. None of the served records carries a pending-judgement count, so the "待裁判" label is never exercised either.

I want the test to cover the mixed case. I'll insert a StudentGameBean into the student game table with bookId EXAM_SCIENCE, status 3, isHomeWork 4 and questionCount 2, meant as a practice kept locally and not uploaded. I'll also give g1 a penddingQuestionCount of 1; that field name is spelled the way the backend sends it. The expected type order then becomes "错题攻克", "错题攻克", "错题重答", so the subList bound grows from 2 to 3. That assumes the local practice is listed ahead of the served records, and I still need to check how the activity merges and orders the two sources. I'm seeding through DBUtil rather than mocking the manager so the real query path runs. The status and isHomeWork values have to match whatever filter the history applies to kept practices, which also needs a look. This probably needs the StudentGameBean import.

Beyond the type column, row 0 should show item_upload_indicate through Taps.assertShown, because the kept practice offers its upload. Row 1 is g1, so its tv_wait_refer should be shown with the text "待裁判". g2 has no pending count; I'm not asserting on its marker here, although a follow-up could check that it stays hidden. The rows are read with list.getChildAt, so they must be laid out by the time of the assertions, the same assumption the type loop already makes.